In the coming-live list, a topic can show as "reserved" when the user never reserved it. This happens when its ID is part of a longer reserved ID, for example 12 when 123 is reserved. The reserve button should reflect only the user's actual reservations.

Today `ForeCastListAdapter` reads every reserved live ID as one string from "live_yuyue_key". It marks a row reserved when `yuyue.contains(item.getLiveID() + "")`. That is a plain substring test, so ID 12 matches a stored 123 or 312. IDs are ints, so this collision is easy to hit.

Reserved IDs are probably stored each followed by a comma. I still need to check the code that writes the key, since the whole fix depends on that format. I'll match on whole tokens: prepend a comma to the stored string and search for the ID wrapped in commas on both sides. The leading comma covers the first stored entry. An empty store becomes "," and matches nothing.

Splitting into a set would also work. But the delimited `contains` keeps this per-row bind a one-liner. It also stays consistent with how the string is built.

A test should pin down three cases:
- With "123," stored, ID 12 shows as not reserved.
- With "12," or "5,12," stored, ID 12 shows as reserved.
- With an empty store, nothing shows as reserved.

`getLiveID` now comes from the parent `LiveListBean`. That shouldn't affect this call.